Every place that parses a server response with JsonUtils.fromJson has to cast the result to the class it just passed in, as in (BaseStringResponse) JsonUtils.fromJson(responseString, BaseStringResponse.class). The cast repeats the type, clutters every network callback across activities, fragments and adapters, and a wrong cast is only caught at runtime. The goal is for fromJson to hand back a value already typed as the requested class, so callers can assign it directly, and for all call sites to drop the redundant casts. Parsing behaviour itself must not change.

Right now JsonUtils.fromJson takes the JSON string and a Class argument but probably returns Object. That is why every caller casts. In this activity that means the approve-code, bill-detail, delete, submit, withdraw and approve callbacks, each casting to BaseStringResponse, BillDetailResponse or CommonDatasResponse. The same pattern runs through SelectSubjectAdapter, SelectSubjectAdapterAccount, CommonWebViewActivity, ProgectParticipatefor3Fragment, VoucherDetailActivity, OpinionManagerFragment and the project-list screen. The type information is already in the Class argument, so the cast adds nothing.

The fix is to make fromJson generic over the class it receives, so that passing BaseStringResponse.class yields a BaseStringResponse. The alternatives are adding per-type helpers or leaving the casts and suppressing warnings. Per-type helpers would multiply methods for every response class. Suppressing warnings keeps the noise and the runtime-only checking. With the generic signature, the existing call sites keep compiling even with the casts in place, since a cast to the same type is a no-op. I still remove them everywhere so the code reads cleanly and mismatches show up at compile time. At runtime nothing changes, because the compiler inserts the same checkcast the explicit cast did.

Some edge cases need care. In OpinionManagerFragment, fromJson is fed responses.getDatas() rather than the raw body. I need to confirm getDatas returns a String there, or that the generic version still accepts whatever it returns. Null handling is unchanged. Most callers call isSuccess() straight on the result, while VoucherDetailActivity's detail callback checks for null first. Dropping the cast does not alter either path. A few callers construct an object and immediately overwrite it with the parse result. That is untouched too.

Other call sites of fromJson across the project also need a look so that all of them lose their casts consistently. Any caller that deliberately cast to a different type than the Class it passed would now fail to compile, and would need a closer look. A test should pin down two things. First, fromJson returns an instance of the requested class with fields populated, for example isSuccess() on a BaseStringResponse parsed from a success body. Second, its behaviour on malformed input is the same as before. Beyond that, a clean build of the whole project is the main check.